In the level screen's `onResume`, a sensor event callback is built into a local variable well before it is used, and is used only once. The setup should read more directly, with no change to how or when sensor readings are delivered.

Right now `onResume` first builds `EventCallback(this, 1)` into a local `callback`. It then fetches the `SensorManager` into `SensorHelper` if none is cached, assigns the local to `SensorHelper.eventCallback`, and registers `SensorHelper.listener` for the default accelerometer. The local has one use and sits apart from it, which splits the callback setup in two. The natural fix is to build the callback at the point of assignment. The comment about setting it before registering then describes a single line, and the ordering the comment relies on stays the same.

One real difference is that the callback is now constructed after the manager lookup rather than before it. That only matters if the `EventCallback` constructor has side effects. I should check that, but it probably just stores its arguments. Each resume still installs a fresh callback over the old one. A test should confirm that `SensorHelper.eventCallback` is set before `registerListener` runs, and that a second resume reuses the cached manager while replacing the callback.